The membership limit-details screen's data binding no longer fits its view model. The view models behind this screen and several related ones now expose their LiveData and events through property accessors rather than public fields. The navigate event also now carries Kotlin's standard Unit instead of our own common Unit. As a result, the binding classes that read those fields do not build, and the plan-detail click could emit the wrong Unit type. The bindings should read the same state through the accessors and emit the standard Unit, so the screen renders and navigates exactly as before.

Right now PlanDetailBinding reaches straight into MembershipLimitDetailsViewModel's fields. For each dirty-flag mask it reads a LiveData such as monthlyFeeText, extraText, iconResId, canCustomize, statusState, usedCount or maxLimit. It registers that LiveData in a fixed slot through updateLiveDataRegistration and unpacks the value for the views. onClick does the same with hasM2mPlan, toCustomizeEvent and limitCodeState. When there is no M2M plan, it pushes common.Unit.INSTANCE into navigateEvent.

The view model probably now keeps these as properties, so those fields are no longer reachable from Java. Only the generated accessors are: getMonthlyFeeText(), getHasM2mPlan(), getNavigateEvent() and so on. That alone breaks compilation. The Unit issue is subtler. If navigateEvent now carries kotlin.Unit, the binding's raw-typed setValue would probably still compile with common.Unit.INSTANCE. An observer expecting kotlin.Unit could then fail at runtime with a cast error. So the import has to switch to kotlin.Unit as well, not only the member accesses.

Another route would be to annotate every property with @JvmField so the bindings keep compiling untouched. I'd rather not. It spreads Java-interop annotations across many properties in several view models and undoes the encapsulation the properties give. The bindings are the only Java callers that care here, so switching them to the accessors is the smaller and cleaner move. I'll make the same mechanical swap in the other binding classes over these view models. These include EditFormBinding (district, line1, city, dialCode, postcode, line2, state LiveData), SubConfigsBinding (toCustomizeEvent, subConfigs, codeInput, titleState, statusState, subtitleState, codeChanged) and MembershipBindingImpl (cardTitle, loadState, paymentDescription, amountText and the rest). Any further binding or caller touching these view models' fields still needs a look.

Everything else in executeBindings has to stay exactly as it is. That means the masks (98305, 107008 and so on), the slot numbers passed to updateLiveDataRegistration, the paired registration of slots 9 and 13 for the progress view, the null checks on the view model and on each LiveData, and the casts and safeUnbox. The accessor change must not shift any of them. One edge case matters here. updateLiveDataRegistration compares the LiveData instance it gets against the one already registered in that slot. The getters therefore need to return the same backing instance on each call, which is what a plain read-only property gives. A computed getter that builds a new LiveData each time would cause repeated re-registration, so I should confirm none of these properties is declared that way.

In onClick the branching is unchanged. When hasM2mPlan's value equals true, it still posts a Pair2 of MembershipPlanType.M2M and the current limit code to toCustomizeEvent. Otherwise it posts Unit to navigateEvent. Pair2 still comes from common, so only the Unit import moves.

For tests, I'd bind a real or fake MembershipLimitDetailsViewModel and post values to each LiveData. Then I'd check that the matching views update, including the inverted canCustomize visibility and the combined used/max progress. A click test should assert two things. With hasM2mPlan true, toCustomizeEvent receives M2M plus the limit code. Otherwise navigateEvent emits kotlin.Unit.INSTANCE specifically. Equivalent rendering checks for the other bindings would catch any accessor wired to the wrong property.